The test helper that counts records per day in the unlock record screen sometimes misses day rows. This happens when the list has been scrolled, or when the rows don't all fit in the default layout. It should count every day row reliably, so the per-day assertions stay correct whatever the scroll position.

Right now perDay hands the RecyclerView to the shared layOut helper from TestScreens and then reads each child's ll_lock_log_entries child count. The RecyclerView only creates children for the rows that fit in the size it was laid out at, and that helper's size is probably modest. So if the list is scrolled, or there are more days than fit, some day rows never become children and perDay returns a short list. I'd rather not enlarge the shared helper, since other tests probably rely on its size. Instead I'll measure and lay out this list locally at 480 wide and 20000 tall, both EXACTLY, so every day row is bound. Then I'll run TestCloud.waitOnMain(() -> true) to let any posted main-thread work settle before counting.

With this, the layOut static import goes unused and should be dropped. I'll also need View and RecyclerView imports if they aren't there yet. A test should cover a list with more days than a normal viewport holds, scrolled away from the top, and check that perDay still returns a count for each day.